In the cart adapter's parent-update method, a local flag named `isChecked` actually means "some child item is unchecked", so the store's check state is set from its negation. The name reads backwards. It should be renamed to say what it holds, with no change in behaviour, so the select-all logic is easy to follow.

In `updateParentData`, the loop over `itemModel.getList()` sets a boolean to true and breaks at the first child whose `isCheck()` is false. `itemModel.setCheck` then receives the negation of that boolean. The code is correct, but the variable is called `isChecked`, which suggests the opposite of what it holds. Only the Chinese comment, "是否有子项未选中", says what it really means. Anyone reading `setCheck(!isChecked)` has to stop and work it out. I'm renaming it `hasUnchecked` so the name matches both the comment and the final call.

I'm choosing the rename over inverting the flag to something like `allChecked`. Inverting would mean changing the initial value, the assignment and the negation all at once, and that is easy to get wrong in a method that also clears other stores when `isCancel == 1 && !isMul`. The rest of the method stays as it is. An empty child list still leaves the parent checked. Nothing else needs to change, and a test could pin down that one unchecked child clears the parent while all children checked sets it.